When a category view has no current folder set, handling a dismiss-dialog or query-ok-2 scan result crashes, because the folder is dereferenced before its hash is compared. In that state the results should simply be applied to the view instead of crashing.

Right now handleDismissDialog and handleQueryOk2 both compare curView.getCurrFolder().hashCode() against msg.arg2. The point is to drop results tagged with another folder's hash once the view has moved on. The comment even says one must be set, but the view can reach these handlers with a null current folder, and then the hashCode call throws. I want the stale-result check to run only when a folder exists. With a null folder there is nothing to compare against, so the results go on to the adapter as usual. I'm not returning early on null, because that would leave the view without its results. I'll update the comment to say this.

A test should send both messages with a null current folder and check that no exception is thrown and the results reach the adapter. It should also cover a set folder whose hash differs from arg2, where the message is still dropped, and a matching hash, where it is still applied. The other handlers in this class probably need a look for the same unguarded dereference.